On the public zone profile screen, the showcase auth message stays visible even when its action button is hidden. That happens once the user's own buttons replace it. A stray message then floats with no button to act on. The description should show and hide together with the button it belongs to.

In the showcase-auth path, the fragment sets actionButton's visibility based on whether it is still the last child of actionButtonContainer. In that case none of the user's buttons have been added yet. It then sets descriptionText's title to button.message without ever changing descriptionText's visibility. In the profile path, each user button hides actionButton and appends a new Button, but descriptionText is left as it was. So the message can outlive its button. I'll tie descriptionText's visibility to actionButton in both places. In the showcase path it copies actionButton.isVisible, and in the forEach it goes false with the button. That is simpler than removing the view or clearing its text, and it keeps the pairing explicit.

Order matters here. If the profile with buttons arrives first, a later showcase call still sees the user's buttons after actionButton in the container, so both stay hidden. If the showcase arrives first, the user's buttons later hide both. A test should cover both orders and check descriptionText's visibility against actionButton's.